The shared product model in com.elvolix.common.model is named Product2. The name says nothing about what the class is and reads like a leftover duplicate. Anyone working on the favorites list, history list, settlement screen or cart code has to guess what it means. It should be renamed to ProductEntry across the whole app, with no change in behaviour.

The favorites adapter extends BaseListAdapter parameterised on Product2. It pulls a Product2 out of getItems() in getItemView, keeps one in FavoriteViewHolder, takes one in bind, and hands one to OnFavoriteActionListener.onItemClick. The model class is being renamed to ProductEntry, so every one of these spots has to follow or the file won't compile. I'm keeping this a pure rename. I'm not adding an alias, a deprecated subclass or an adapter, because two names for one model would keep the confusion the rename is meant to clear up. The fields the code reads, such as id, productId and quantity, stay as they are, so the bodies of bind and the click handlers don't change.

The listener interface is public and FavoriteItemListener implements it. Its onItemClick signature has to move in the same step, or the @Override no longer matches. The same goes for HistoryListAdapter's SelectionListener with BrowseItemListener, the ProductListAdapter listeners, SettlementProductListActvity, AddItemRunnable, and CompareAddToCartClickListener's constructor call. Comments that mention Product2.applyFlags and Product2.isTypeSixteen in Promotion and Logistics need updating too. Some local names like localProduct2 and paramProduct2 still contain the old name. They're harmless, but I'd search the project for any leftover Product2 references. Objects are passed as Serializable extras, for example Vendor, and probably carry product items inside them, so I should also check for persisted serialized data that depends on the class name. A test only needs to confirm the build compiles and that clicking a favorite still opens the product screen with the same product_id extra.